The dispatch class that implements Invocable bundles many unrelated click actions behind one integer kind switch. Among them are opening a cost-plus notification's target screen, opening the first work item of a group, and writing a money holder's value into a state. Anyone reading a call site sees only a number and two untyped objects, so it is hard to tell which action a row or notification runs. Each of these actions should become its own named invocable, with exactly the same behaviour as today, so the screens that use them say what they do.

Right now DispatchTask.invoke switches on a kind and casts receiver and argument for each case. Kind 10 holds the whole cost-plus notification routing. It switches on ItemState.type. Variation decisions go to the VARIATIONS tab and final sign-off to FINAL. The two statement types open "ipc/cost/" plus the cost id when that id is non-blank, and otherwise the STATEMENTS tab. Any other type goes to HOME. It then calls TagSink.record with the project when the notification's project differs from currentTag(), and TagSink.set otherwise. Kind 9 navigates to the target of the first WorkItem in a list. Kind 25 writes MoneyHolder.value into a ValueSink3. Kinds 7 and 8 are short actions on TagSink and a WorkItem sink.

The problem is readability and coupling. A screen that wants "open this notification" has to build a DispatchTask with the right magic number. Nothing ties that number to the casts inside the case, so a wrong kind only fails at run time with a ClassCastException. The routing logic in particular is real domain behaviour that deserves its own name.

I could add named static factories that still build DispatchTask with fixed kinds. That would keep one giant switch and still route every call through it. Instead I'll give each action a small class implementing Invocable with the same receiver/argument fields, and copy the case bodies over unchanged. That keeps the callers' construction pattern identical apart from the type name, and lets me drop the cases from DispatchTask.

Since this must not change behaviour, I carry over the edge cases as they stand rather than fix them. A null type still throws from the String switch. A blank costId still counts as absent and falls back to the STATEMENTS tab. The project comparison still uses nullSafeEquals against currentTag(). The first-item lookup keeps whatever CollectionUtil.first does on an empty list. I leave the other kind numbers alone and do not renumber them, so existing constructions of DispatchTask with kind 11, 26 and so on keep working.

Every place that builds DispatchTask with kinds 9, 10 or 25 has to switch to the new types. The new classes' notes point at MoneyRowHelper for the notification click and ScreenSectionLambda for the work-item group and money row. I still need to find where kinds 7 and 8 are created and give them the same treatment, and a search for leftover constructions with these kinds is worth doing. Tests should pin the routing table down. Each of the four named types needs the right route, a statement type with a non-blank cost id gives "ipc/cost/<id>", and a blank id gives the statements tab. An unknown type must give home. Another project must call record with the project, while the same project calls only set. The money and work-item actions need a check that they forward the value and the first item's target.